On the return-request detail screen, tapping to cancel a return request does nothing. The request stays active on the server and the user gets no feedback. Cancelling should send the cancel request for that returns number, show a loading indicator while it runs, and show the server's message if the cancel is refused.

Today `requestCancelApply(returnsNo)` in `AftersaleDetailActivity` has an empty body, so the nested click listener that calls it silently drops the action. The activity already builds `mOrderService` from the registry, and that service exposes `orderReturnsCancel`, which takes an `OrderReturnsCancelRequestModel` carrying `returnsNo` and runs with a callback through `execute`. What is missing is a callback that ties the request's lifecycle to the screen.

I would rather not implement `ApiCallback` inline here. The other after-sale screens need the same handling, and the launch screen already extends `BaseAfterSaleActivity`. So I switch this activity's parent from `BaseActivity` to that base, which hides the progress dialog in `onApiRequestFinish` and also on `onApiResponseFalse`, where it shows `model.response`. Then `requestCancelApply` only needs to call `showProgressDialog("")`, build the model, and call `execute(this)`. A test should open the detail screen by its route for a real return request, trigger the cancel, and check that the backend cancels the request. It should also check that a refused cancel shows the error message and clears the dialog.